The periodic executor API is hard to read and use. Its two operations, starting a repeating task and stopping it, are both named `a`, and the interval is read through another `a`. Callers, including the app's player builder and the new playback test, need these to have descriptive names so that scheduling, cancelling and interval conversion are obvious at the call site. Behaviour must stay as it is.

`NukeablePeriodicExecutor` implements `PeriodicExecutor` with two overloads both called `a`. One takes a Runnable and an Interval and schedules it at a fixed rate with zero initial delay, using `interval.a()` as milliseconds. The other takes only the Runnable, looks up its future in `scheduledTasks` and cancels it. `cancelAll` copies the keys and calls `a(r)` for each one. Readers can only tell the overloads apart by their argument count, and even the comments have to say "a(r)". I will rename them `schedule` and `cancel`, and use `Interval.toMilliseconds()`, which matches the `fromMilliseconds` factory the builder now calls.

Because both methods carry `@Override`, this rename only compiles if `PeriodicExecutor` is renamed too, and `Interval` must offer `toMilliseconds`. Every other implementor and caller of the interface probably needs the same update and still needs a look. I keep the behaviour exactly as it is: a zero initial delay, a fixed-rate period, latest-future-wins in the map, and the key copy in `cancelAll` that avoids concurrent modification. A test should schedule a task, check that it runs right away and then repeats, check that `cancel` stops it, and check that `cancelAll` stops every task it tracks.